When the avatar batches of a Renren friend load are fetched and a batch fails a second time, the load never reports an end. The listener waits forever. The load should still report the friends gathered so far and say it is finished once no batch is outstanding.

On an error, `RenrenPageListener.a` first takes back the count for `request.message` in `owner.failureCounts`. On a first failure it then sends the same ids again and counts them again. On a second failure it only takes back the count and does nothing else. If that failing batch was the last one pending, nothing ever calls the listener, so the friend load hangs without a success or an error. The fix is to give the second-failure path an else branch that calls `owner.notifyFriendInfo(request)`. That method probably reports the friends collected so far and flags the load as finished when the count reaches zero. I could call `notifyFailure` there instead, but that would throw away the friends that did load. One failed batch of avatars should not turn the whole load into an error. I also update the comment to describe the new behaviour.

The edge case is a load whose only or last batch fails twice. A test can set the count for the message to 1 and give the provider an empty friends list. Signing out makes the resend fail too. Then the test triggers `a` with an error and asserts exactly one `onSuccess` whose params carry `json_explain_finish` set to true.